The font-loading code in our SDK still takes font results in the older provider-contract form, while the base typeface builder and the provider query path now pass the SDK's own font entry objects. The API 29+ typeface builder needs to accept those same entries, so that all API levels share one signature and provider-fetched fonts reach this builder.

Right now the API 29+ builder's createFromFontInfo takes an array of FontProviderContract.FontInfo. It opens each entry's URI through the ContentResolver with the cancellation signal and feeds the descriptors into a FontFamily.Builder. Its selectFontInfo override just throws, because this path never picks a single font. The base class now declares both methods over FontRequestHelper.FontEntry, and TypefaceCompat2 calls implementation.createFromFontInfo with FontEntry arrays. With the old signature this class would overload the base methods, not override them, so @Override would not compile. Renaming the types is the fix, and it is better than converting between the two forms at the call site. The loop only calls getUri on each entry here, and the rest of the body probably uses only the accessors the query fills in (ttc index, weight, italic, result code). That still needs a check.

The selectFontInfo override keeps throwing, only retyped. A test should pass a FontEntry array with mixed weights and slants through TypefaceCompat2.createFromFontInfo on API 29+ and get a non-null typeface. It should also check that the suppressed-exception and null-return behaviour in the doc comment still holds.